The stipendiale login keeps the user's password in preferences even when "remember password" is unchecked. The forced password-change screen depends on that stored copy for the old password. The password should be persisted only when the user asks to remember it, and the forced change should still work either way.

Right now the login activity writes the typed `password` into the "Login" SharedPreferences every time, no matter what `loginCheckbox` says. `rememberpsw` only records the choice. When the server asks for a password change, we start `activityStipendialePwdChange` with `requestid` and `CSRFtoken`. That screen reads the old password back from preferences. If I just stop saving the password when the box is unchecked, the change screen would send an empty `oldPassword`.

So I'll save `password` only when the box is checked and store an empty string otherwise. I'll also put the password into the params map passed to `serviceOpen.getInterstialAd`, so the change screen takes it from its intent instead of from preferences. The captcha login path has the same save-and-hand-off logic, so it needs the same two edits. The change screen, after a successful change, must also respect `rememberpsw` when it updates the stored password. A test should check that nothing is persisted with the box unchecked, and that the forced change still sends the typed password as `oldPassword`.